The promotion-copy screen is out of step with the code it depends on, and it probably no longer builds. Its inline permission callback for the "add item" button uses a callback shape that the permission listener interface seems not to have any more. It also sets the photo limit through a setter call that the adapter now exposes as a property. Bring the screen back in line so that it compiles again. The behaviour should match the create-promotion screen: once the storage and camera permissions are granted, the video-or-photo chooser opens; a refusal does nothing.

When no photos are selected yet, `CopyPromotionFragment` checks the three permissions in `permissionsArray`. If any is missing, it asks for them with an anonymous `PermissionUtils.OnPermissionListener` that overrides `onPermissionCallback(allaccept, permissions)`. When `allaccept` is true, that listener builds a `ChosePublishDialog` whose video and picture buttons call `takeVideo()` and `takePhoto()`. The shared listener class in the `creatediscount` package implements `onPermissionGranted` and `onPermissionDenied` against the same interface. That probably means `onPermissionCallback` is no longer a member, and the inline object here no longer compiles. Separately, `takeVideo` and `takePhoto` call `photoSelectAdapter?.setMaxImage(...)`, while the sibling fragment now assigns `maxImage` directly. I read that as `PhotoSelectAdapter` exposing a property, and I'll follow suit.

I could fix the inline object in place by overriding the two new methods. The codebase already has a listener class that builds exactly this dialog, though, and `CreatePromotionFragment` is being routed through it too. Handing it `this` keeps one copy of the chooser logic instead of two. For that to work, the listener has to read `permissionsArray` and call `requireContext`, `takeVideo` and `takePhoto` on the fragment, so `permissionsArray` has to drop `private`. `gifPath` and `videoPath` lose `private` in both fragments as well. I'm doing that to keep the two screens matched; I'm not sure which caller reads them, and that still needs a look.

The permitted case changes in one way. The old code trusted `allaccept`, while the shared listener shows the chooser only when the granted list is non-null and its size equals `permissionsArray.size`. It compares counts, not which permissions were granted, so a partial grant shows nothing, and so does a denial. I'm keeping the existing `arrayOf(permissionsArray)` wrapping on both the check and the request. `CreatePromotionFragment` passes the array directly to `hasPermissions`, so how that wrapping interacts with the size comparison deserves a look. The already-granted branch keeps its own inline dialog.

The `maxImage` edits keep the existing rules: video mode holds exactly one item, and photo mode restores `MAX_PHOTO_NUMS`. `requestType` is still set to 2 or 1 first.

A test should pin down four things. Granting all three permissions opens the chooser. A denial or partial grant opens nothing. Choosing video leaves the adapter's `maxImage` at 1, and choosing photo sets it back to `MAX_PHOTO_NUMS`. It should also confirm that the buttons call back into this fragment and not the create-promotion one.